Executor and presenter helpers across the payment, cards, sign-in and legal-info stores declare their `ActionContext` parameters with `in` use-site projections on the intent type, and in some places on the wrapper type too. That is noisier than it needs to be and inconsistent with how the contexts are actually passed around. The helper signatures should take the plain, unprojected `ActionContext` types instead, while behaviour stays exactly the same.

Right now `processSavedCardPayment`, `processCardPaymentSummary` and `sendPaymentMessage` in `SavedCardPaymentExecutor` each take an `ActionContext<in PaymentCardsIntent, *, PaymentCardsState, CardsStoreFactory.CardsEvent, PaymentCardsLabel>`. The same `in` projection appears in `RemoveCardExecutor.unbindCard`, `CaptchaLoading.load`, the sign-in and payment-screen executors, and `CardExpiryValidationExecutor.process`. The legal-info `collectState` overrides also project the wrapper parameter with `in`. These helpers only call `publishResult`, `publishLabel` and similar methods, so the contravariant projection probably buys nothing. It also forces every helper the context is passed on to into a projected type. I'm removing the `in` from every such signature rather than widening to `*` or adding `out`. The plain type matches what the stores probably hand over, and it lets contexts flow between helpers such as `loadCaptcha` and `CaptchaLoading.load` without variance friction.

Overrides like `collectState` and `process` must match their parent declarations exactly. So the interfaces they override probably need the same edit, and any file still using the projected form has to be updated in the same pass or compilation breaks. Nothing about loading flags, back-button handling or error paths should change. Existing tests should keep passing unchanged, and a compile check over all callers is the real verification.